Several user-facing strings in the script sync and install flow are looked up by bare integer resource IDs, such as 2131821323 and 2131820755, instead of named string resources. Nobody can tell which message a call shows without looking it up. The numbers silently point at the wrong text, or at nothing, once the resource table is regenerated. The same problem is spread across dialogs, activities and browser handlers. I want every one of these lookups to refer to the string by its resource name, so the messages stay correct across builds and the code can be read.

In this class, `PortMessageTask` fetches its messages with `getString` on raw integers. That covers the progress text shown on the `MessageSheetPage` when a sync starts, the progress line passed to `callback.onProgress` before the mirror download, and the two `Error`s handed to `callback.onFinish`. One `Error` is for an empty or failed download. The other is for a null parsed script, and `SyncNotifier.refresh()` follows it. The syncing message shown when `eventType == 9` works the same way. Those integers are compiled resource IDs. They only mean something against one generated R class, and any change to the resource set can shift them. The text then comes out wrong, or the lookup throws a missing-resource exception at runtime.

The fix I want is to replace each literal with a symbolic `R.string` reference. For this file I'm using `sync_in_progress`, `script_downloading`, `script_download_failed`, `script_invalid` and `script_syncing`, and I add the `com.zennodor.stay.R` import. I considered a central constants holder that maps names to the same integers. That would only move the fragility somewhere else, because the R class is already the mapping the build keeps in sync. Other files in the project already use named references like `R.string.haxifeidc`, so this also matches what's there.

Each name has to exist in the strings resources with the text the old ID resolved to, including the translated variants. If a name is missing, the build fails, and that is the point. Choosing a wrong name would still compile but show the wrong message, so I need to check each mapping against the current resource table. The same cleanup covers the other call sites: the user agent and appearance titles, the dialog titles, the `something_went_wrong` fallback, the print job name, the upgrade message, and the account sign-out and confirm buttons. Some of those files probably need the import added as well.

Behaviour should not change. The control flow stays as it is: the error branch still goes through `ErrorDialogTask`, the mirror host replacement is untouched, and refresh still happens after the invalid-script error. A useful check is a test that resolves each new `R.string` name and compares it to the text the old integer produced. I'd also run the download-failure and null-script paths to confirm the expected message reaches `onFinish`.